The character counter that updates as the user types in the text dialog is hard to read and maintain. Its callback parameters and locals carry meaningless names such as i, i2, d, charAt and round. The remaining count is also built with a StringBuilder for no reason. The counter should read clearly while showing exactly the same remaining number as now.

In onTextChanged, TextCounterWatcher walks every char of the text. Chars from 1 to 126 add 0.5 and everything else adds 1.0, so char 0 and anything at or above 127 count in full. It subtracts Math.round of that total from 33 and writes the result into dialog.countView. The logic is correct but opaque. The parameters are i, i2, i3 rather than the TextWatcher meanings, start/count/after for beforeTextChanged and start/before/count for onTextChanged. The string is assembled through a StringBuilder that appends "" and then the long. I am renaming to weight, index, c and remaining. I am replacing the builder with "" + remaining, which produces the same text. It fits the nearby cleanup in the editor-action listener and the sticker touch handler, where bare numbers become named constants.

Behaviour must not move. A test should pin a few values down. Empty text shows 33. "abc" weighs 1.5, rounds half up to 2 and shows 31. A non-ASCII char counts as 1. Text over the limit shows a negative number. The boundary chars 126 and 127 should land on opposite sides.